On the login screen, a failed login does not reliably reach the user. For example, adding an M3U playlist with a wrong password should show the "login failed" message and leave the form usable so the user can correct the URL and try again. Instead, the error result does not come through properly. The same pattern affects every login path: M3U, one-stream, code login, QR register and QR login, and device or MAC code verification. Each failure should be delivered to the screen as an error result, the user should see it, and a later corrected attempt should still succeed.

Each login method in LoginViewModel builds a PurpleSDK request, attaches an onResponse and an onError callback, and calls execute(). Both callbacks currently write to their LiveData with direct assignment to value, which is setValue. That call is only allowed on the main thread. If the SDK invokes onError from a worker thread, which is probably what happens for network failures, the LiveData write throws instead of notifying the observer. The activity then never shows the loginFailed toast, and the flow may crash outright.

My fix is to switch every onError handler to postValue. postValue is safe from any thread and hands the value to the main looper. This covers m3uLoginResult (both the update and new-playlist branches), qrRegisterResult, deviceCodeResult, macKeyResult, codeLoginResult, streamLoginResult (both branches) and qrCodeLoginResult. In the device-code and MAC-key handlers, the preference writes already run before the LiveData write. Keeping them first means the stored state is in place before any observer reacts to the posted error. Another option is wrapping each callback in a main-thread dispatch, or changing the SDK so it calls back on the main thread. postValue is the smaller, local change and keeps the view model independent of the SDK's threading.

I am leaving the onResponse handlers on setValue. The success path already reaches the next screen, so changing it is not needed here. Still, whether the SDK delivers success on the main thread should get a look. If it does not, those handlers have the same latent problem. One consequence of postValue is that delivery becomes asynchronous: the observer fires on a later main-loop pass rather than inside the callback. postValue also coalesces: if several values are posted before the main thread runs, only the last reaches observers. Each request produces a single result, so that should not matter here. It would only matter if a fast success and error could race on the same LiveData.

The observers in the activity probably need no change, since they already handle error results when they arrive. The asynchronous delivery is what tests must respect.

The test I want extends the existing playlist form test in LoginActivityTest. It fills the playlist name, enters a URL with a wrong password and submits. It waits on the main looper until the latest toast is no longer fillAllFields, then asserts it is loginFailed. Next it corrects the password, submits again, and checks that the user lands on UserPlaylistActivity with the playlist name stored. This pins down that the error reaches the UI without crashing and that the form recovers for a successful retry.